On the comment (post) details screen, the header has three problems. The post time shows seconds where minutes belong, and a stray colon follows the date. The "pinned" and "featured" badges do not follow the post's flags, so they can appear on posts that are neither. Reporting a post through the remark dialog does not work: tapping the dialog's confirm button does nothing, and the typed remark is not picked up. Users need an accurate header and a working report flow.

The header formats `bean.addTime` with the pattern "yyyy-MM-dd: HH:ss". That puts a colon after the date and prints seconds where minutes should go, so 08:30:45 comes out as 08:45. The fix is the plain "yyyy-MM-dd HH:mm". A test fed an AddTime of 2026-01-02 08:30:45 should then see "2026-01-02 08:30".

The badges get `bean.getISZD()` and `bean.getISJH()` assigned straight to `visibility`. Those look like 0/1 flags, not View constants. 0 happens to equal VISIBLE, and 1 is not a real visibility value, so the view probably ends up visible either way. I map a flag of 1 to VISIBLE and anything else to GONE. I use GONE rather than INVISIBLE so a post with no badges leaves no blank gap. Any unexpected value, such as 2, also hides the badge, which is the cautious default.

The report flow opens `dialog_input_remark` through `showInputRemarkDialog`. It attaches the confirm listener to `iv_do_comment`, and the report callback reads the remark from `et_input_remark`. Both ids probably belong to another layout. If so, the button never fires and the lookup finds no EditText. I expect the confirm view in this layout to be `tv_center` and the input to be `et_rejest_remark`. I still need to open the layout and confirm both ids, because a wrong id here either does nothing silently or crashes on the cast to EditText. Other callers of `showInputRemarkDialog` also need a look, since the click id changes for all of them.

A test should open a post, tap report, pick a reason, type a remark and press confirm. It should then check that `postJubao` is called with "1", the post guid, the typed remark and the chosen value. It should also check that the badges show only for flagged posts.